Money fields built with the shared item edit text misbehave when a layout declares them. A whole-yuan field refuses a pasted amount like "100", which is exactly the input it is meant to take. A field that declares a unit on its right, such as "元", never shows that unit. I want a pasted whole-yuan amount kept as pasted, the unit visible whenever one is declared, and a yuan field to keep refusing a second decimal point when the keyboard commits one. Payment and salary amounts pass through these fields, so each of these cases needs a regression test.

In the base edit text, `INPUT_MONEY_INT` uses the class "[^0-9]", which matches only non-digits. A paste of "100" therefore fails the format check in `afterTextChanged`, and the text before the paste is restored. The length check in that same path compares against `mLenthLimit`. For an input type where no limit was ever set, that value is probably 0, so any paste would count as too long. `onTextContextMenuItem` also shows its own "粘贴内容有误" toast before the paste even runs. The `isFromPaste` flag only resets inside `afterTextChanged`, so a paste that leaves the text unchanged leaves the flag set for the next edit. In the item wrapper, a non-empty `mContentRight` sets the right text view to GONE while still filling it in, which is why the unit never appears.

The fix belongs in the widgets themselves, not in each screen that uses them. The regex should become "[0-9]", the same as the plain number case. A limit of 0 should mean no limit was set. The early toast can go, because the after-change path already restores the old text. The flag should be cleared once the paste has been handled. The right text view should be made VISIBLE. Separately, `setmEditable` ignores its argument and always disables the field, so it is worth correcting at the same time.

The test should build the items the way a layout inflates them, so I'll use a Robolectric attribute set carrying `inputType` and `contentRight`. For the paste case, I'll put "100" on the clipboard, call `onTextContextMenuItem(android.R.id.paste)` on the inner edit text, and expect "100". For the unit case, I'll assert the right text view is VISIBLE when "元" is declared.

For the decimal point, `setText` probably bypasses whatever guards keyboard input, so I'll set "5.1" and then commit "." through `onCreateInputConnection(new EditorInfo())`. That mirrors what a real keyboard does, and the text should stay "5.1". The same check is worth adding to the salary field on the job publishing screen.